On a phone set to Turkish, a customer who types a reservation code in lower case with an "i" in it (for example "bb2inf") cannot find the booking. This happens on both the reservation lookup screen and the pay-and-fly screen. The code should be recognised whatever the device language is, because customers often type codes in lower case and Turkish is the main audience.

Both RezervasyonGoruntuleme and OdeveUc trim the code, upper-case it and write it back into the field before validating and sending it. A comment in RezervasyonGoruntuleme says this upper-casing uses the device's default locale. Under a Turkish locale, a lower-case "i" becomes the dotted capital İ rather than "I". The value sent and checked is then "BB2İNF", which probably fails the alphanumeric check or matches no booking. I will pin the upper-casing to Locale.ENGLISH in both activities. The written-back text then stays the same thing the user sees and the server receives. Normalising in only one place, or comparing case-insensitively later, would leave the two screens behaving differently.

The tests need to pin down both paths with a code containing "i". In the reservation test, I add a lookup with "bb2inf" and "Kaya" and assert that the result screen shows "BB2INF". The name says "InTurkish"; I still need to check that the test setup really runs under a Turkish locale, or the test proves nothing. For pay-and-fly, I switch the existing already-ticketed case from "KQ7TR2"/"Yılmaz" to "bb2inf"/"Kaya". That case still expects the "Bu rezervasyonun biletleri zaten düzenlenmiş" dialog and no started activity. This only works if the stubbed BB2INF/Kaya booking already has issued tickets, so I have to confirm that in the stubs.